When the bubble comment screen first loads, a comment sent before tapping any comment or hiding the keyboard does not go to the bubble's owner. The reply target should start as the owner, the list should show the loaded data, and the empty placeholder should appear only when there really are no comments.

Once the bubble loads, the handler sets markId, passes the bubble to the header and calls appendComments(). It then resets only replyCommentId to 0. Its own comment admits that replyName and replyTargetId keep their field defaults until the keyboard first hides or a comment is tapped, so an early reply goes to whatever those defaults hold. I want to set replyName to commentStore.bubble.nickname and replyTargetId to commentStore.bubble.userId at that point, next to the existing replyCommentId reset. Doing it here is better than patching the keyboard-hide path, because it covers the very first send. I also call adapter.notifyDataSetChanged() after appendComments() so the adapter shows the new header model and rows, in case appendComments() does not refresh it itself. I should check that.

In the comment-loading method, the branch for an empty commentStore shows the placeholder unconditionally. I want it to show only when comments.isEmpty(). I need to confirm what `comments` refers to in that method, probably the batch being added. A null nickname on the bubble is worth checking. Tests should check that a send right after load targets the owner's userId with replyCommentId 0, and how the placeholder behaves for empty and non-empty loads.